The row-count task and its sibling DAO tasks refer to the database and query objects by short, opaque names such as Y2.n_2, a3.b_2.b and k(). Nobody can tell what they do without chasing each one down. They should use the real Room types and method names, with behaviour unchanged, so the code is readable and maintainable.

RowCountTask holds a CollectionDaoImpl and a query typed as Y2.n_2. Its call() opens a cursor through a3.b_2.b(dao.database, query, false). It returns column 0 of the first row, or 0 when the cursor is empty. In finally it closes the cursor and then calls query.k(). These are plainly Room's RoomSQLiteQuery, DBUtil.query and release(), so I am retyping the field and constructor parameter to androidx.room.RoomSQLiteQuery. I am also switching the call sites to DBUtil.query, dao.__db and release(). The comment that mentions k() needs updating too. The close-then-release order in finally stays as it is, and so does the empty-cursor result of 0.

This only works if CollectionDaoImpl exposes __db instead of database, so that rename has to land together with this file. RecordLookupTask, DaoCallTask and MultiQueryCallable are being moved to the same names at the same time. Any other caller constructing RowCountTask with the old query type probably needs a look. A test should pin the return for an empty cursor, the first-row count, and that the query is released even when reading the column throws.